The UI helper code still talks to an in-house composer wrapper (UiComposer, UiComposerImpl) and its own sentinel and flag helpers. We want these helpers, starting with the card corner-button content in CoreUtils, to run directly on the standard Compose runtime's Composer. Then they share one runtime with the rest of the app, and keep their existing skip and restart behaviour.

Today the corner-button content function takes a UiComposer, casts it to UiComposerImpl, opens a restart group and builds a dirty mask from changed checks. It skips the body only when bit 0 is clear and the masked bits equal 0x2492. At the end it hands the restart lambda to the scope by assigning scope.block. I want the parameter typed as the runtime's Composer and cast to ComposerImpl. The restart group key, the dirty bit layout and the 0x2493/9362 comparison all stay as they are. Two call shapes change. First, shouldExecute in the runtime takes the "should run" boolean first and the skip bit second, so the arguments swap places. This is hard to get wrong because it compiles only if the types line up, so the compiler checks the order. Second, the restart block is registered through updateScope and no longer set as a property.

This is part of a wider move. The other helpers in this batch change in the same way: Composer.Empty replaces the old sentinels, updateChangedFlags replaces ChangedFlags.update, changed(Long) replaces changedLong, and endReplaceGroup replaces endGroup(false). So I keep the edits mechanical and leave the slot order alone. A test should recompose the card with the same five arguments and confirm that the body is skipped. It should then change any one argument, or set bit 0, and confirm that the body runs and that the restart scope re-invokes it with the same arguments.